Writing a workout to Google Fit is unreliable. The client is released right after the session inserts are queued, before any of them report back, so results can be lost. When there is nothing to insert, the client is never released, and the next write reuses stale state. Separately, marking Fit as authorized or unauthorized seems to replace the stored Fit record even when one already exists. Reading a float from an aggregate bucket should go through the same lookup the other bucket reads use. Each write should cleanly finish its inserts and then release the client.

Right now writeWorkout builds the SessionInsertRequest list from a WorkoutSummary. If the list is null, it logs and returns without calling disconnect(), and the comment there even notes that the client stays set. Otherwise it calls SessionsApi.insertSession for each non-null request, attaches logInsertResult with a 10-second timeout, and then calls disconnect() straight away. So the client is torn down while the inserts are still pending. The callbacks, and maybe the inserts themselves, are racing a disconnected client.

I want the disconnect to happen exactly once, after every issued insert has delivered a result. The null path should disconnect immediately. I'll use an AtomicInteger that starts at 1 as a guard for the loop itself. Each non-null request increments it before insertSession is called. Each callback logs and then decrements, and disconnects when the count reaches zero. After the loop, I drop the guard with a final decrement and disconnect if that hits zero. The guard matters because a callback could fire before the loop finishes, and without it the count could touch zero early. The same scheme covers the edge cases. A list that is empty or all nulls disconnects right after the loop. A timeout still goes through the result callback, so it counts down like any other result. I'm keeping the existing callback and timeout and only wrapping them. Chaining the inserts one after another would also work but would serialize them for no benefit.

In setAuthorize, findData(realm).or(realm.copyToRealmOrUpdate(new GoogleFitData(), ...)) evaluates its argument eagerly. The fresh GoogleFitData is written even when findData finds a record, which probably overwrites the existing data. Passing a supplier makes the copy happen only when nothing is found. readBucketFloat should call readBucketValue(response, dataType, dataPoint) instead of reaching into response.getDataSet itself. I still need to check exactly how readBucketValue handles a missing data set.

Tests should check several things. Disconnect must not run before the last insert callback. It must run once when there are several requests. It must run immediately for a null list and for an all-null list. Calling setAuthorize on an existing record must keep its other fields.